The class comment on AnalyticsInit calls it "the app's Firebase handle (what Firebase calls its app)", which reads as if the class were Firebase's own FirebaseApp. It should say plainly that FirebaseApp is not in the build and that this class is the project's own.

Today the comment says the class is set up once at start from the Firebase options among the app's resources. It says this build carries no such options (no google_app_id string), so init(Context) hands back null and callers run without Firebase. All of that stays true. Only the opening phrase misleads: "what Firebase calls its app" suggests the class is FirebaseApp, when the build does not hold FirebaseApp at all. I reword the first sentence to name FirebaseApp, say the build lacks it, and keep the rest as it is.

This is documentation only. Nothing in AnalyticsInit's behaviour changes, and init still returns null when google_app_id is absent. I also reword related comments in the same spirit: the Firebase Storage paths in TaggedHolder (downloadSharedFile, uploadFile) and the built-in SoundFont synthesizer. That way readers get one consistent account of what the build does not carry. There is no behaviour to test beyond confirming that the file still compiles and that the Javadoc link to init(Context) still resolves.